On every screen, once an EditText has focus and the soft keyboard is up, tapping elsewhere on the screen leaves the keyboard open. Users have to dismiss it with the back key. Taps outside the focused text field should close the keyboard across the app. Screens built around an input bar, such as a comment or chat box, need to be able to keep the old behaviour.

BaseActivity is the common parent of the app's activities. It does nothing with touches and has no way to close the keyboard on an outside tap, so putting the behaviour here covers every screen at once. I will override dispatchTouchEvent instead of adding touch listeners to each root layout, because the activity sees every event before any child does. That includes events that children such as RecyclerViews or ViewPagers would otherwise consume. I only act on ACTION_DOWN, and only when getCurrentFocus() is an EditText. I build its on-screen rectangle from getLocationOnScreen plus its width and height, and compare it with getRawX/getRawY, since raw coordinates are in the same screen space. If the touch is outside, I call hideSoftInputFromWindow, guarding against a null InputMethodManager. I always pass the event on to super so nothing is swallowed.

For input-bar screens I add a shouldHideInput() hook that defaults to true. Subclasses return false to opt out, and those screens probably still need a look. Tapping a send button next to the field will also count as outside and hide the keyboard, which is another reason for the hook. A test should check that a tap outside hides the keyboard, a tap inside keeps it, and an opted-out screen keeps it.